The JSON read/write code in TaskPart, and in the other classes that serialize the same way, calls helpers with cryptic names: a writer type `d` with a method `a`, a utility `a_2.a`, and a reader `b_2` with a method `m`. Nobody can tell from a call site what these do, so the field-index contract between `writeJson` and `readJson` is hard to review or maintain. These helpers should have descriptive names, and serialized output must stay exactly the same.

Today `writeJson` takes a `proguard.optimize.gson.d` and calls `namer.a(out, 4614)` to emit a field name from an integer index. It gets each adapter through `proguard.optimize.gson.a_2.a(gson, type, value)` and writes the value with it. `readJson` takes a `b_2` and calls `fieldIndexReader.m(in)` to get the next index, which it then switches on. The logic is fine. The names hide the roles: one names fields, one looks up a TypeAdapter, one reads the next field index. I plan to use `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter` and `_OptimizedJsonReader.nextFieldIndex`. This is a pure rename. The indexes 4614, 2796 and 4881, the self-reference guards, and the switch cases all stay as they are.

I considered keeping the old names and adding forwarding aliases. That would leave two names for one thing and keep the unreadable calls alive, so I'd rather rename everywhere at once. That means the helper classes themselves and every caller must change together or the build breaks. HomeViewBinding, DownloadWorker and PermissionRequest have the same signatures. I probably need to search for any remaining `a_2` or `b_2` references, including generated `toJsonBody$…`-style methods. A round-trip test on TaskPart should pin down behaviour. Writing and then reading back should preserve `flagsById`, `counter` and `current`. A JSON null should set `flagsById` or `current` to null. An out-of-range counter should still raise JsonSyntaxException, as the doc comment says.